The store dashboard test covers Ana's banner tap, the sections and the "Wedding Fest" campaign, but it never checks the venue and all-inclusive cards on the STORE tab. A card that stopped opening its parent category's deals would go unnoticed. The test should also tap each of these two cards and confirm that a deal list opens showing that category's deals, so the whole dashboard is covered.

Right now the job 22 test signs Ana in and opens the STORE tab. It taps the store banner, checks that the opened page's url ends with "/store", and presses back to return to the menu. From there it goes on to the "Flash Deals" section and the "Wedding Fest" campaign with its sort sheet. The two cards the dashboard also shows, "Card venue deals" and "Card all inclusive", are never touched, so their navigation to the parent category's deals has no check at all. I'll add the cards right after the banner step, because the menu is known to be back in front at that point.

Both cards behave the same way, so I'll drive them from a small table of card label and expected deal instead of writing two copies. For each card, the loop does the following. It scrolls the card into view with Shown.row and taps its text. It follows the menu to the next activity and asserts that activity is a StoreListActivity. It checks that R.id.recyclerViewStoreList has a row for the expected deal: "Grand Aula Ballroom Rental" for venues and "Grand Aula All Inclusive Wedding" for all-inclusive. Then it presses back and asserts the menu is in front again, so the second card and the later section checks start from the same place.

The deal names rely on the stub server's catalogue, which probably needs a look to make sure both deals are listed under those parent categories. I'll also update the class comment to mention the cards.